The background sync service leaks resources. Every call that downloads master data (generic data, parts, customer equipment, flat rates, markups, markup tiers, rate sheets, misc items, pay types, work order items, serial numbers) opens an HTTP client and a response stream and never releases them, whether the call succeeds or fails. When the service is destroyed, its worker thread is also left running. On a device that syncs often, this piles up sockets, streams and threads. Each download should free its connection and stream when it finishes or fails, and the worker thread should stop when the service stops.

Each fetch method in RegisterService follows one pattern. It checks Login.isConnected(), resets the streamSO field, builds a URL from Constants.strURL, creates a DefaultHttpClient inside a try block, executes an HttpGet, reads and parses the response, then catches any Exception and prints it. Nothing closes streamSO, and nothing calls getConnectionManager().shutdown() on the client, so every sync leaves a connection manager and an open stream for the garbage collector to deal with. The client is declared inside the try, so no cleanup code after the try can see it. Separately, onDestroy() is empty, so mServiceLooper, which probably belongs to a worker thread the service starts, keeps running after the service is gone.

The fix needs cleanup that runs on both the success and the exception paths, so it belongs in a finally block. To reach the client from there, I move the declaration of client to just before the try and initialise it to null. The cleanup is identical in all eleven methods, so I put it in one private helper that takes the client. The helper closes streamSO if it is non-null, catching and printing any exception from close so that a failed close cannot stop the shutdown, and then shuts down the client's connection manager if the client is non-null. Closing the stream before shutting down the manager is the natural order. Try-with-resources is not an option here because this HttpClient API is not Closeable. Keeping one long-lived client for the whole service would be a larger redesign, and I don't want to take that on now. For onDestroy I just call mServiceLooper.quit() so the looper thread can end.

Edge cases. The client can be null in the finally block only if construction itself throws, and the null check covers that. streamSO can be null if the request failed or the status check skipped reading, and again the null check covers it. Because streamSO is a shared field, each method already sets it to null at its start. That means the helper only ever closes the stream the current method opened, or nothing, and never closes a stale stream from an earlier call twice. In getWOItems the request sits one level deeper, probably inside a loop over work orders, so the client and finally block need to sit inside that loop body. That way each iteration releases its own client. getSerialNbrs does its database write through setSerNbrsDB inside the try, so that write still finishes before the stream is closed. Parsing in every method also completes inside the try, so closing in finally cannot cut a parse short.

Nothing outside this file should need to change. The helper is private and the method signatures stay the same. I should still check that mServiceLooper is always assigned before onDestroy can run. If onCreate can fail before setting it, the quit call would need a null guard.

Error reporting stays as it is: each method still prints its own "S2000.…" message on failure (getSerialNbrs uses "S20000.…"), and the helper adds its own line only when a close fails.

A test should confirm three things, using a mock HttpClient or an injected connection manager. First, shutdown is called exactly once per fetch, both when the response parses normally and when execute or parsing throws. Second, the response stream is closed in both cases. Third, after the service is destroyed, its looper thread finishes. A repeated-sync test should also show that open connections and live threads do not grow across runs.